The car accident screen loses its place when Android kills and recreates it while the camera or gallery is in front. When the user comes back, the photo may be dropped or go to the wrong slot, and the screen is no longer on the tab the user was on. A gallery pick that has no file path behind it can also crash the screen. After returning from the camera or gallery, the screen should be on the same tab with the photo in the right slot, and an unusable pick should add nothing instead of crashing.

Before launching the camera, the screen keeps the capture target in mCurrFilePath, the photo slot in mMode, and the active tab in mLastTab, all as plain fields. If the process is reclaimed while the camera or gallery is in front, onCreate runs again with those fields reset. The result handler then reads an empty path or the default mode. onCreate also always clicks btnReport, so the user lands on the report tab. I'll write the three values to the Bundle in onSaveInstanceState, storing the tab by its view id because a View can't go in a Bundle. In onCreate, the restore has to come after the existing btnReport click. The comment says refreshLayout must run first so the tab save writes back real values. Restoring afterwards and clicking the saved tab's view through the same listener keeps that order and lands on the right tab before refreshImages.

The gallery branch assumes too much. It calls getColumnIndexOrThrow and moveToFirst and reads the string. A null cursor, a provider without the DATA column, or an empty result all throw, and a null path would flow into the photo data. I'll return early on a null cursor, use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, close the cursor, and return if there is no path. The other photo screens have the same field and cursor pattern, so they get the same handling, keyed on mCurrFilePath and, where a slot is kept, mMode.

A test should recreate the activity with the camera open, with "don't keep activities" on. It should then check that the photo lands in the pre-selected slot on the pre-selected tab. It should also check that a pick whose provider returns no DATA column leaves the photo list unchanged.